The tests that open a screen through an IntentHelper call all repeat the same Robolectric sequence: take the application's next started activity and build the expected activity class from it. This boilerplate is copied into many test files. We want a screen opened in one short, uniform step, so each test reads as what it checks and a change to how screens are launched happens in one place.

Right now ExperienceTest calls IntentHelper.showMyExperienceActivity(app), then builds MyExperienceActivity with Robolectric.buildActivity using shadowOf(app).nextStartedActivity, calls setup() and get(). It repeats the same sequence for ExperienceDetailActivity after clicking tv_show_detail. BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest, TutorHomeTest, ReadStatisticsTest and BookLibraryTest all carry the same line. The shared base class AppTest is the natural home for it, so I'll give AppTest an open(Class) helper. It takes the next started intent from the application, builds that activity class from it, sets it up and returns it. Each call site then shrinks to open(SomeActivity::class.java), and the Robolectric and shadowOf imports go away.

The helper has to keep current behaviour exactly. It takes the intent from the same place, fully sets up the activity and hands back the typed instance. That way the existing waitUntil and visibleTexts checks behave as they do now. CerealTest stops and restarts the request queue around the open, so open must not pump anything that would drain that queue early. BookReviewsTest already has its own open(bookId: Int), which sits next to the inherited one as an overload, and I should check it resolves cleanly. The existing tests, unchanged in what they assert, serve as the check.